In the budget card's expense list, clicking an expense does not always open the split editor on that expense. When one day has several costed places, clicking any of them opens the editor on that day's first expense. Each row should open the editor on its own expense; otherwise the wrong cost gets split or edited.

The test for this card currently sets up only one costed place, Time Out Market at $40. It checks that the total and the single category row both show $40, and that "Show expenses" lists it. With one expense per day, a row that resolves to "the day's first expense" behaves the same as one that resolves to its own, so the bug cannot show. The row's click handler probably looks its expense up by day, or captures a per-day value, instead of holding the expense it draws. The fix is to have each expense row pass its own expense to the split editor. That is more direct and less fragile than matching on day and position. The other changes belong in the card code, which I still need to check.

To pin this down, I extend the existing test with a second costed place on the same day: Belém Tower at $15, added through the same add-place and add-cost flow. The total and the "Place costs" row should then both read $55, still with no "$0" and no "No data". After opening the expenses, I click the last node whose text is "Belém Tower", which should be the expense row. I then assert that some field in the editor holds the value "Belém Tower" rather than the first expense's name.